The font picker in the block property panel corrupts fonts in two ways. When several blocks with different sizes and styles are edited together, typing text that is not a size (such as "abc") or not a style (such as "Heavy") should leave every block's font as it was. Instead the picker fails or applies a bogus value. Separately, giving the picker a new font rewrites the font array it handed out earlier, so callers holding that array see it change. Both cases should leave existing fonts untouched.

In setSelectedFont(Font), the picker calls fontName.setSelectedItem, fontStyle.setSelectedIndex and fontSize.setSelectedItem before it replaces currentFont. Those selections fire action events, and the handlers loop over currentFont and derive new fonts into it. So they write into the previous array, which is the one an earlier getSelectedFont caller may still hold. The Font[] overload has the same problem. It assigns currentFont only at the end, after delegating to the single-font overload for the one-font case. The fix is to assign currentFont before the selections in both overloads. The Font[] overload still has to assign it again at the end, because the single-font overload replaces it with its own one-element array.

For mixed fonts, updateFontSize falls back to the last accepted size when the typed text does not parse. While the sizes differ, that value is "mixed", and Integer.parseInt("mixed") throws. I will return early on "mixed" so each font keeps its own size. updateFontStyle already skips "mixed", but any other text goes on to make the combo non-editable and apply the style. I will also skip it when getStyle(s) returns a negative value, meaning the text names no style. This handles bad input at the point where each value is used, which is simpler than validating it in the combo box.

The test needs two blocks with different styles and sizes, for example bold 12 and italic 14 Serif. After "abc" is typed as the size and "Heavy" as the style, both fonts must be unchanged. A second case takes the array from a picker built with one font, then sets a different font on the picker. It checks that the earlier array still holds the old font and that getSelectedFont returns the new one.